The school card query code, like the rest of the API layer, uses HTTP types with opaque one-letter names: c_2 for the response handler, z for the parameter object, and calls like params.b(...). Nobody can tell at a glance what these are or how they behave. I want the query written against the readable async HTTP client types, with the request sent exactly as before.

Right now querySchoolCard takes a c_2 as its handler. It builds a z, fills it through b(...) with the keys "yktInput[user]", "yktInput[pw]", "yktInput[begin]", "yktInput[end]" and "yktInput[order]" (always "0"), and hands it to ApiClient.post. The names c_2 and z are unclear. Going by how they are used, they are the response handler and the request parameter map of the loopj async client. ApiClient is moving to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, and since its post signature changes, this class has to follow in the same step or it stops compiling. A local alias or wrapper would keep the unclear names alive, so I'm switching straight to the loopj types and using put in place of b.

The part that must not change is what goes over the wire. Each bracketed key has to stay character for character the same, or the server gets a different field. Order stays "0". The date defaulting runs before the parameter object is built, and I'm not touching it. Any callers that pass a c_2 subclass will need a look so they become AsyncHttpResponseHandler subclasses. The other Api classes get the same treatment. A test should capture the posted RequestParams and check the five exact keys and their values, including the defaulted begin and end dates when the inputs are empty.